Several cache-deletion methods in DataBaseCacheHelper are needlessly verbose. They declare a boolean, set it to false, overwrite it immediately with the result of the delete, and then return it. This affects deleteListePaysResultat, deleteAllListePaysPronostic, deleteListeMatchsResultat, deleteListeAllMatchsResultat, deleteListeMatchsPronostics and deleteListeMatchsDirect. The extra lines make the helper harder to read and hide how simple the methods are. I want these methods to read as plain one-statement deletes while behaving exactly as they do now. They should hit the same tables, use the same where clauses and arguments, and return the same true/false results.

Each of these methods starts with a local `ok` set to false and then assigns it the expression `db.delete(...) > 0` on the very next line. Nothing reads `ok` in between, so the first value is never used. After an optional blank line the method returns `ok`. The local adds nothing: the method's result is always the comparison on the row count that `db.delete` reports. The code is verbose but not wrong, and the cleanup is only about readability.

The fix is to return the comparison directly. I keep every delete call exactly as it is: same table names, same where clause built by concatenating `idSport`, same `date = ?` placeholder with its single argument, and null arguments where there are none. Nothing changes about which rows go or what counts as success, so callers see identical results. I also leave some quirks untouched on purpose. `idPaysChamps` is accepted but ignored in the match methods, and `String.valueOf(date)` wraps a value that is already a String. Changing either would alter what gets deleted or go beyond a cleanup, and these quirks deserve their own look. The same holds for the spacing differences between `"id_sport = "` and `"id_sport="`. Both are valid SQL, and rewriting the strings now would only add noise.

No signatures change, so no callers need updating. A test should confirm that each method still returns true when matching rows exist and false when none do. It should also confirm that only rows for the given sport, and where relevant the given date, are removed. Even with the ignored `idPaysChamps`, rows from other countries or championships of the same sport should still be deleted.